The profile info view, like many other views, resolves link colors through the project's own color helper. Equivalent support-library calls already cover the same job. We want these views to resolve colors through the standard AndroidX API, so there is one familiar way of doing it and less in-house code to keep working. The link color and the clickable behavior should look and act exactly as before.

Today UserProfileInfoView calls ContextColors.getColor(context, R.color.customer_colors__link) in two places. The first colors the home region text, and only when R.bool.travel_guide__enabled is true. The second colors the website row when a homepage is present. The helper takes a context and a color resource and returns an int, which is the same shape as androidx.core.content.ContextCompat.getColor. So each call can be swapped directly and nothing around it needs to change. The click listeners still read `listener` when the click happens, and the visibility logic stays as it is. I'm choosing the AndroidX call over keeping or extending the local wrapper because the same swap is being made in CoordinatesView, CategoryInfoView, ChipView, ChallengesGoalCheckInView and OoiDetailedRulesView. The goal is to stop depending on app.callbacks.ContextColors across the code base.

The import for ContextColors goes and ContextCompat takes its place. Whether ContextColors can then be deleted depends on a project-wide search for remaining callers, which I still need to run. I should probably also confirm that the old helper didn't apply any theme handling that ContextCompat skips, such as theme-dependent color state lists. A test should inflate the view with the travel-guide flag on and check that the home region and the website text both carry the customer link color. It should also check that tapping them still sends OPEN_HOMEBASE_REGION and OPEN_HOMEPAGE.